The view binding classes look up child views through `R.Ids.<name>`, which is not the standard Android generated ID class. So these bindings, LayoutShareDsvPosterBinding among them, do not match the resource class the build produces. They should resolve IDs through the normal resource references so that binding works and the project builds.

Right now `bind` in LayoutShareDsvPosterBinding looks up four children in a fixed order: dsv_poster, progress_loading, riv_share_img, tv_scroll_tips. It assigns each ID from `R.Ids.*`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. Android generates resource IDs under the lowercase nested class `R.id`, so `R.Ids` is probably unresolvable. I would rather correct the reference than add an `Ids` alias class, because an alias would drift from the real resources. The same mistaken reference shows up in LayoutShareLeafletPosterBinding and CommonDataLoadingBinding, and likely in other bindings, so I need to search the project for every `R.Ids` use.

The lookup order and the early break stay exactly as they are. The comments promise that the first absent view is the one reported, by its resource name, and that must keep holding. A test should inflate each layout and confirm that binding succeeds. It should also remove a view and check that the name of the first missing ID in the order above is the one reported.